The node setup in the button label content still goes through types and helpers with unclear short names: the local map type, the node constructor, the key-hash setter, and a setter helper with a one-letter name. Sibling content classes now use the standard Compose UI node API names for the same steps. This one should match them, so the node setup reads the same way everywhere and is easier to review. Icon and text rendering, node setup order, and when the composite key hash is written must all stay exactly as they are.

Right now the button label branch reads the compound key hash and the current composition local map. It builds the composed modifier, takes a constructor from ComposeNodeFactory.Constructor, and starts a reusable node. Then it creates or reuses the node depending on getInserting(). After that it writes the measure policy, the root locals and the modifier through oo2.v. The key hash goes through setKeyAndWrap, but only when inserting or when the remembered value differs from currentCompositeKeyHash. The types s13, n60 and t, and the helper oo2.v, say nothing about what they are.

The sibling content classes already use the readable names for this setup: CompositionLocalMap for the map, ComposeUiNode.Companion.getConstructor() typed as Function0, getSetCompositeKeyHash() typed as Function2, getSetMeasurePolicy() and getSetModifier(), with the measure policy, locals and modifier writes going through ComposerSetter.set. I follow the same pattern here rather than wrapping the old names in a local alias. A second naming layer would only spread the confusion. I keep the ComposeUiNode.Companion.getClass() call the way the other files do. I also need new imports for CompositionLocalMap, ComposeUiNode, Function0 and Function2.

Two parts of this block do not line up with the siblings. The locals write still goes through ComposeNodeFactory.SetRoot. The other files use getSetResolvedCompositionLocals() there, so this spot probably needs its own follow-up look. The modifier is still built with ComposeModifierHelpers.composedModifier, typed hl2, while the siblings call materializeModifier. I leave both alone in this pass and note them for a separate check.

The order has to stay fixed. The hash is read before startReusableNode, so the comparison and setKeyAndWrap see the same value. After that come create-or-use, the policy, the locals, the conditional key hash, and then the modifier. The icon and text must stay between this setup and the end of the node. A test should check two things. First, on first composition the node gets the column measure policy, the locals, the key hash and the modifier. Second, on recomposition with an unchanged hash, setKeyAndWrap does not run, and the icon and label still render inside that node.